The data-binding classes compare and notify variables by hard-coded numbers such as 6 for myImage and 10 for clickListener. Those numbers have to match the generated BR constants by hand, so adding or renaming a binding variable can quietly send a value to the wrong setter or fire the wrong change notification. The binding code should follow whatever ids BR defines.

In ItemMyImageBindingImpl, setVariable checks `6 == variableId` for myImage and `10 == variableId` for clickListener. A comment explains which number is which. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(10). The other binding impls hard-code 1 for handler and 6 for myImage in the same way, and DataBinderMapperImpl fills sKeys with literal integers 0 through 11. Each literal duplicates a value from BR. If BR is regenerated with a different ordering, nothing fails to compile, but ids stop lining up. That sends variables to the wrong branch or makes setVariable return false.

I'll import com.welrera.reverseimagesearch.BR and refer to BR.myImage and BR.clickListener directly. This lets me drop the explanatory comment. I won't just fix up the numbers, because that leaves the same fragility. I'll make the same change in every binding impl and in DataBinderMapperImpl's sKeys, whose comment then only needs to say the names must match. The other binding impls should still get a check for any stray literals. A test should call setVariable with BR.myImage and BR.clickListener and confirm it returns true. It should also confirm that an unknown id still returns false, and that sKeys maps each BR constant to its name.